Many journey tests each carry their own private copy of the same helper that checks whether the backend received a request with a given action and field value. Fix this duplication so the check lives in one place that every journey test shares, and keep each test's assertions unchanged.

Right now ReadPublicBenefitTextsTest, like WatchPromoVideosTest, ApplyForCertificatesTest, LeadReaderStarTest and several others, defines its own private static sent(action, field, value). Each copy streams BackendServer.requests() and matches when Objects.equals(action, r.action) and value.equals(r.field(field)). The copies are identical, so a fix to one has to be repeated in every file, and they can drift apart. These tests already statically import helpers such as await and clickItem from the shared Ui testing class, so sent belongs there too. That is better than a base test class, since the tests already use static helpers and don't extend anything.

I'll move one copy into Ui with the same semantics: action compared null-safely, value used as the receiver. Then each test imports Ui.sent statically, drops its local copy, and drops the java.util.Objects import that only the helper needed. The unshown files probably need the same edit, and I should check them. The tests themselves are the check: they should compile and pass exactly as they do now.